The lambda branch that fetches the shared SavedStateHandlesVM from a ViewModelStoreOwner relies on a project-local view-model provider and a special factory. It should instead go through the standard lifecycle library, so that the library handles the lookup and creation. The branch must still return the same view model under the same key for a given owner. This removes a parallel code path that has to be maintained alongside the library's.

Branch 1 of DataStoreLambda casts its value to a ViewModelStoreOwner. It builds a ModelProvider with a SavedStateHandlesVMFactory(0), then calls get(class, key) with the key "androidx.lifecycle.internal.SavedStateHandlesVM". Both helper types are probably homegrown wrappers around ViewModelProvider. Other parts of the project are moving to the library's own members: newInstanceFactory now returns NewInstanceFactory.instance, and a report fragment helper now calls ReportFragment.injectIfNeededIn. I'll swap this branch to ViewModelProvider(owner, ViewModelProvider.NewInstanceFactory()). The library's get takes the key first and the class second, so the argument order flips. SavedStateHandlesVM has a no-argument constructor, which a plain NewInstanceFactory can probably build, so the custom factory is no longer needed.

Some of these lifecycle members are internal. I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as other files already do. The imports change accordingly: SavedStateHandlesVMFactory and viewmodel.ModelProvider go, and ViewModelProvider comes in. Whether ModelProvider is still used anywhere else needs a look before I delete it. A test should check two things. First, calling the lambda twice on the same owner returns the same SavedStateHandlesVM instance, stored in the owner's ViewModelStore under that key. Second, a value that is not a ViewModelStoreOwner still fails the cast.